The web-page screens call the multi-state layout through single-letter methods. They show the loading state with `a(2, true)` and handle state-view creation in `a(View, int)`. These names are unreadable and hide intent. They should use the layout's readable state-setting and view-created callback names so the loading and reload flow is clear.

WebViewActivity switches `mMultiStateLayout` to state 2 with animation through `a(2, true)`. This happens when a page starts and again when the reload button is tapped while connected. Elsewhere the same code already calls `setState(4)` for the offline case, so the layout clearly has a readable `setState`. The state-view callback is also declared as `a(View, int)`. The class implements `OnStateViewCreatedListener`, and the name of its method is unclear. I want to call `setState(2, true)` and override `onViewCreated(View, int)`. The case 3/4 wiring that hooks up reload and rechecks connectivity on each tap stays as it is.

This only compiles if the library exposes `setState(int, boolean)` and the listener declares `onViewCreated`. So the same rename has to go through every implementer and caller: BuyActivity, ExcerptFragment, LibraryDetailActivity and probably other places still to check. A stray `a(...)` override would stop compiling. A test should check that a page start shows state 2, and that reload while offline stays in state 4 without loading.